Several activities rely on bare magic numbers whose meaning you cannot see. One is the server status 210, which means "this account is already registered and can be merged". Others are QMUI's icon type 1 and action prop 2, and, in the WeChat callback, raw error codes and response types. Anyone reading or changing these checks has to guess what each literal stands for, and a mistyped number would fail silently. The goal is for every such value to read by name, with the same behaviour. The merge status in particular should be defined once and shared across the screens that check it.

In this withdrawals screen, the WeChat binding callback compares the response code against the literal 210 to decide whether to show the merge dialog. The loading dialogs are built with setIconType(1). The merge, confirm and "jump to WeChat" actions pass the number 2 as the action property. None of these numbers explains itself. Only a comment above the 210 check says what it means. The same literals repeat in other activities: bind phone, account manager, login, withdrawal detail, user history and the WeChat entry activity.

The 210 status is our own server contract, so it needs a name in our API layer. I'll use ApiCode.SC_ACCOUNT_MERGE in com.pi.town.api.core and import it wherever 210 is checked today. That covers this activity, BindPhoneActivity and AccountManagerActivity. The QMUI values already have names in the library, so I reference them directly instead of defining local copies. Icon type 1 becomes QMUITipDialog.Builder.ICON_TYPE_LOADING, and prop 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. I need to confirm that those constants hold exactly 1 and 2 in the QMUI version we build against, or the styling would change quietly. Keeping these as literals with comments would be a smaller change, but comments drift, while a named constant is checked by the compiler. A project-wide enum for the response codes would be bigger than the need.

The WeChat entry activity follows the same pattern. Its errCode cases -4, -2 and 0 map to BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The response types 1 and 2 map to ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. These are compile-time constants, so they stay valid as case labels. While I'm there, the money check can compare against BigDecimal.ZERO instead of building one from a double. That comparison against zero gives the same result for any parsed money string.

Behaviour must not move anywhere. A response with code 210 still shows the merge dialog and returns early, and every other code follows the existing paths. The dialog actions keep the same styling. A useful test asserts that ApiCode.SC_ACCOUNT_MERGE equals 210. It should also feed the binding callback a 210 response and a 0 response, and check that the first shows the merge dialog and the second does not.